In the per-tick player and companion update, several shared fields are named for things they do not do. The field that holds the companion's state reads as a generic mode, a jump-related value is called a fade state, the companion's animation frame is called a combo timer, its fall counter is called a climb count, its status bits are called input bits, the action tick counter is called a fire flag, and the on-ground marker is called crouch. This makes the movement and fall-out logic hard to read and easy to break. Each field should carry a name that says what it holds, and game behaviour should stay exactly the same.

In updatePlayer2, movement is gated on playerState != 6 && mode != 1. The comment right above it already says movement freezes while "the companion is in state 1", so mode is really the companion's state. That is confirmed further down: when collisionBits[8] reaches 17, mode is set to 1 and direction to 0. The other files reset mode to 0 and direction to 1 on restart, and drawAltPlayer picks how to draw the companion from mode. So direction is not a direction at all. It switches the companion block on or off.

Most of the other fields follow the same pattern. fireFlag only counts the ticks of the flag 2 action: ticks 1 to 3 cycle animFrame and tick 4 ends it. crouch is set to 1 whenever a ground or side probe hits and to 0 otherwise, so it is an on-floor marker. comboTimer is the companion's frame offset passed to drawFrame as 2 + comboTimer. The companion's fall code forces it to 3. climbCount counts how many ticks the companion has fallen by 4 px and is set back to -1 once it is grounded. After more than three falling ticks, inputBits gets 0x10, and drawAltPlayer reads that bit to pause the frame cycle. These are companion status bits, not input. fadeState is cleared on landing together with the airborne flags, at jump start, and on level setup. It is plainly tied to the jump, probably its direction. I will name it for the jump, while noting that its exact meaning still needs a look where it is read.

The names are the whole problem. The comments already have to explain against them, so adding more comments would not help. I also considered pulling the companion's fields into a separate object, since so many of them turn out to belong to it. That would change how every caller reaches them, which is a much larger and riskier change than this needs. A straight rename keeps every type, initial value and comparison as it is. That includes the byte fields and the -1 starting value of the fall counter.

I am deliberately not tidying the odd condition direction != 0 && direction == 1 into a simpler form. It only gets renamed, so the control flow stays identical and the rename can be checked mechanically. The same goes for keeping the lives2 decrement guards and the playSound calls untouched.

The fields are public and used across several classes, so the rename has to reach all of them. That means the field declarations and their doc comments, the level setup and restart resets, the jump start and landing code in the screen class, drawAltPlayer, and the difficulty 5 branch that forces the companion frame to 3. Comments that mention the old names, such as the note about playerState and mode, also need updating so they do not point at fields that no longer exist.

For tests, the existing level test reads g.mode to check that the figure touched the barrier and waits for it to return to 0 on restart. It must switch to the new companion state name. Its assertions should stay as they are: the state is 1 after contact, the lost-life sound starts, the restart brings the state back to 0, and the player respawns at the checkpoint position. If that test still holds after the rename, it pins down that behaviour did not drift.